The settings screen has several visible faults. The Shizuku action button is enabled when there is nothing to do and disabled when there is an action to take. The circular theme-switch animation does not start from where the user tapped the theme row. The screen also has gaps: the saved entry shows a whitelist count instead of the saved-history record count, the developer name is a hard-coded English literal, and the backup entries do not sit in the same grouped card as the other sections. The screen should behave correctly, match the other sections and be fully localizable.

At present `SettingsShizukuStatusRow` receives `isActionEnabled = !diagnosticsUiState.hasShizukuAction`. The negation is wrong. When the diagnostics state says an action is available, such as requesting permission, the button is disabled. When there is no action, it is enabled. The status row decides from the Shizuku state whether to show an action label at all, so the enabled flag should simply follow `hasShizukuAction`. I am dropping the negation.

The theme reveal has two bugs. The `pointerInput` block stores `down.position`, but that position is relative to the theme `ListItem`, not to the window. The transition draws its circle across the whole screen, so a row-local point places the centre near the top-left corner. Also, `switchTo(targetDark)` never receives `themeTouchOffset`, so the recorded point is not used at all. My fix is to track the row's origin with `onGloballyPositioned { it.positionInRoot() }`, store it in a remembered `themeRowOrigin`, and save `themeRowOrigin + down.position` on each press. Then I pass that offset into `switchTo`. I considered `boundsInWindow`, but root coordinates are what a full-screen overlay in the same composition probably expects. I still need to check that the transition draws in root space. `onGloballyPositioned` runs again when the `LazyColumn` scrolls, so the origin stays current. `themeRowOrigin` starts at `Offset.Zero`, but a press can only arrive after the row has been laid out. `themeTouchOffset` can still be `Offset.Unspecified` if the sheet is opened without a touch, for example through accessibility or a keyboard. I need to confirm that `switchTo` falls back to a sensible centre in that case.

The saved-apps entry now shows the saved history: its supporting text uses `uiState.savedHistory.recordCount` instead of `whitelistCount`. The old backup composable is replaced by `BackupEntries` inside a `SettingsGroup`, so backup rows get the same card and dividers as the security, preferences and about groups. Its parameters are renamed to `state`, `onExport`, `onOpen`, `onConfirmImport` and `onDismiss`. The about sheet's `AppVersionRow` now receives `versionName = uiState.appVersion`, and its URL callback is renamed to `onOpenRelease`. I must update that composable's signature to match. The developer line currently uses the literal "Robin Example.", which cannot be translated. I am moving it to a string resource.

Many string keys are renamed in the same pass: the navigation labels, section titles, the language and theme titles (also reused as sheet titles), the about and GitHub labels, the experimental title, and the close button, which becomes `action_dismiss`. Every new key has to exist in the default strings file, or the build fails. Unused old keys should be removed.

`SettingsGroup`, `SettingsGroupDivider` and `appLanguageLabel` go from private to internal. The Shizuku and service status rows now live in a separate file in this package, and other settings composables probably reuse these helpers, so the helpers need module visibility. I am keeping them internal, not public.

For tests, a Compose UI test should check that the Shizuku action button is enabled exactly when `hasShizukuAction` is true, in both directions. A second test should scroll the list, tap the theme row at a known point, choose a dark or light option, and check through a fake `LocalThemeTransition` that `switchTo` receives the root-space coordinate, not the row-local one. A third should check that the saved entry text shows the history record count.